The WhatsApp share listener implements an interface named `y_2`, with callbacks named `a`, `b` and `c`. It works, but nobody can tell what the callbacks mean, and it cannot be used directly as Picasso's image-load target. We want it to be a real Picasso target with readable callback names. Sharing to WhatsApp should behave exactly as it does today.

Today `WhatsAppShareListener` implements `va.y_2`. It has an empty `a()`, an empty `c()`, and `b(Bitmap)`, which builds an ACTION_SEND intent with a Play Store link from `adapter.context.getPackageName()` and sends the bitmap on. From the shape of the interface, `a` is the failure callback, `b` is the bitmap-loaded callback and `c` is the prepare callback. That matches Picasso's `Target`: `onBitmapFailed(Exception, Drawable)`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad(Drawable)`. I'll implement `com.squareup.picasso.Target` directly and keep the bodies the same. The extra parameters go unused. I won't write an adapter that wraps `y_2`, because a second layer only adds indirection.

The sibling listeners need the same treatment: `GeneralShareListener`, `LinkShareListener`, `ShareImageTarget`, and the `BitmapCallback` implementers. Otherwise the callers that hand these to Picasso won't compile consistently. I still need to check that those callers pass them to `Picasso.into(Target)`. Picasso keeps only a weak reference to a target, so callers must hold a strong one. A test should check that a loaded bitmap still produces a send intent containing the store link and the package restriction, and that failure and prepare calls do nothing.